The selection screen's lifecycle overrides use unclear names (A0, F0, H0, I0, e0) rather than the standard fragment callback names: onPause, onResume, onStart, onStop and onActivityCreated. Its doc comments repeat those unclear names, so it is hard to tell when list taps are enabled or when the list gets filled. The screen also imports ItemListener and SelectableItem from an older package, while the other screens now use a common items package. The screen should use the standard lifecycle names and the shared types, and it should behave exactly as it does today.

Right now the fragment keeps an `active` flag. A0 and I0 clear it and F0 and H0 set it, and each override changes the flag before it calls the matching super method. While the flag is false, list taps are ignored. e0 calls super.e0 and then fills the list from the item provider. If there is no provider, it empties the list, and it does nothing before the view exists. The list starts with an empty TitledListAdapter, and a comment says the items arrive in e0. Nothing in the names tells a reader which lifecycle stage each method belongs to. Each override is marked @Override, so the names have to match BaseFragment. The settings, share and job list screens are moving to the standard names at the same time. I expect BaseFragment to expose onPause, onResume, onStart, onStop and onActivityCreated, and this class must follow or it stops compiling. I still need to confirm that against BaseFragment.

I will rename the overrides in place rather than keep the old names and add delegating wrappers. Wrappers would leave two entry points for the same hook and could run the flag change twice. Each body stays the same: the flag is set before the super call, and super.onActivityCreated runs before the list is filled. The doc comment on `active` and the comment about items arriving in the list also need the new names. This file already uses getActivity() in onCreateView, so it needs no accessor change like the other screens.

The imports move from com.app.client.core.choices to app.items.ItemListener and app.items.model.SelectableItem. I need to check that these types expose the same members this class calls. A test should pin down four things. Taps are ignored after onPause or onStop. Taps are handled again after onResume or onStart. onActivityCreated fills the list from the provider. Without a provider the list is emptied, and before the view exists nothing happens.